The brokerage forms (New, Prithvi, Kaynet) break in several everyday cases. Their decimal fields use an input type that does not bring up a numeric keypad. Saved bank details that hold only a bank name, with no cheque number and no date, fail to load back. A saved pay total such as "10.0" is either shown as 0 or crashes the reload and the online-payment path. A blank contract-note value can crash the save. Users should be able to reopen a saved form and see exactly what they saved, type numbers easily, pay online, and get normal validation messages instead of crashes.

All three fragments set their per-lot and contract-note fields to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is a flag without a class, so the field is not really a number field and the keypad does not come up numeric. Prithvi and Kaynet do this for slabVal2 and brokContractNoteVal, and New does it for fPerLotVal and oPerLotVal. The fix is to combine the flag with TYPE_CLASS_NUMBER. In the test I want a single DECIMAL constant built from those two bits, and I will check getInputType against it on New's derivative fPerLotVal and on brokContractNoteVal in both Prithvi and Kaynet.

Reloading saved data fails in two ways. Bank details are split into BANK_DET, and whenever the array is longer than 1 the code reads BANK_DET[2] without checking. Stored text like "|CANARA BANK|" with no cheque and no date probably splits into just two parts, so reading the date throws. New and Kaynet should fall back to an empty date when there is no third part. Second, MARGIN is read with Integer.parseInt. The pay total sent back is a decimal such as "10.0" or "2900.0", so the parse throws and the rest of the load is skipped. Switching to Double.parseDouble keeps the viewBtn rule as it is: visible for a positive margin when imgavailable is 0 or 1. Prithvi's online-payment branch has the same Integer.parseInt problem on marginET.

Prithvi also resets the total to "0" whenever the string contains "0.0". A substring test like that also matches "10.0" and "100.0". What it means to catch is a total that is zero or less, so I compare the parsed value with 0 instead. I am replacing the old substring check; I want a saved 10.0 to show as 10.0.

Save validation has crashes of its own. It decides whether the contract note is required by looking at brokContractNoteVal's visibility, not at brkContractNoteLayout, which is what actually hides the section. If the field is blank while its layout is hidden, the next line parses an empty string, which throws. I will check the layout's visibility and guard the "greater than 100" parse with an isEmpty test. Prithvi's 25000 check on youPay needs the same empty guard. The per-lot blank/zero handling in isBlankOrZeroValue is also changing, and the tests expect cf_perlot to be sent as 0 for Prithvi and Kaynet. I still need to look at how a blank per-lot value gets turned into that 0 in the save path.

I am not wrapping everything in try/catch, because that would hide bad data. The guards stay narrow: check the array length, parse as decimal, skip empty strings. That keeps every existing message and threshold the same.

For tests, the New case should reach form 132 with "CANARA BANK" as the bank, save it, call displayFragment(132) again, and wait for a new fragment whose viewBtn is GONE. The margin there is probably zero, and the point is that the load gets through without crashing. A new Prithvi test turns on showdpcharges and saves. It then reads the stored JSON through a small sent() helper built on Seed.saved and JsonParser, and asserts that cf_perlot is 0. Next it reloads, expects margin to read "10.0" with viewBtn VISIBLE, and then picks online and saves, expecting PayActivity to be the next activity started. The Kaynet test clears the cash slab and expects the "Amount should be greater than 0 and less than 2.50 for Slab % in Cash" message, then checks that cf_perlot is stored as 0. Every test restores the form ids in its finally block, and the Prithvi test also restores the login flag.